The room UI has no record of the "hot-praise flowers" (热捧鲜花) feature. It cannot remember when flowers were opened, whether the owner's notice has already appeared, or whether flowers apply to everyone. So it cannot show the owner's "opened thumb-up flowers" tip at the right moment, or just once.

The praise statistics merge also fills the praising user's id from the wrong field of the incoming model.

Several calls in this manager still use names that the wealth-info, display-name and seat models have since renamed. The manager needs to build against those updated APIs again.

The manager keeps room-scoped static state such as accompanyCountdown, guestMode, roomStats, scrollLocked and lastJoinTime. None of it covers the flower feature. I need three pieces of state next to the others. The first is the time the flowers were opened, as a long. The second is whether the "flowers open" notice has already been shown. The third is whether flowers are open to all members. Each gets a plain static accessor, in the same style as the existing getters. I also add one entry point that queues the owner's notice.

For the notice I don't want a new display path. The thumb-up queue already drives the timed tips, so I reuse enqueueThumbUp with a NewsFeed built from the room owner's id, an empty name and type 10. Type 10 is the owner's "opened thumb-up flowers" notice. The queue handler then decides how to render it. It still needs a check that the handler actually has a branch for type 10. Callers should check and set the notice-shown flag around this call, so the tip fires only once per opening. For now only a setter exists for the for-all flag. A reader can be added when something needs it. I also need to check whether the uninitialize path resets these three fields. If it doesn't, a previous room's open time or notice flag could carry into the next room.

The statistics merge has a real bug. It guards on and copies model.getMessage() into roomStats.setPraiseUserId. The merge reads every other field from its matching getter, such as getPraiseGiveGiftUserId, so the praise user id is almost certainly meant to come from getPraiseUserId. I keep the same "only when greater than zero" guard, so a zero in an update doesn't overwrite a known id. roomStats.setOpen(model.isOpen()) is still applied on every merge. A test should feed an update with a positive praise user id and a different message value, then check that the praise user id is taken from the praise field. A second update carrying zero should leave the stored id unchanged.

The rest of the work is keeping up with renames in neighbouring classes. MemberWealthInfo's display flag is now setShowDynamicMessage instead of setShowEffect. Its VIP marker is setMemberShipState instead of setVip. The seat object exposes getMemberWealthInfo rather than getWealthInfo. UserViewHelper.getDisplayName becomes resolveDisplayName, which the chat adapter already calls. None of these change what the call sites do. They only have to follow the new names, so I change each one in place and leave the logic around them alone.

updateFlowerCount is less mechanical. It loops over roomInfo.getSeatList() as ScrawlColorModel entries, finds the first whose seat id equals the given number, sets its flower count and breaks. Afterwards it broadcasts a refresh whether or not a seat matched. The list of ScrawlColorModel entries now comes from getInitColorList, probably because that list carries the per-seat colour and flower data. I switch the source and keep the match-first-and-break behaviour. It still depends on roomInfo being set, as the comment in that method notes.

For tests, beyond the stats merge, I want a check that queuing the flower tip puts a type-10 entry for the owner id into the thumb-up queue. I also want a check that updateFlowerCount changes only the first matching entry in the init colour list and broadcasts even when nothing matched. The rename sites mostly need the project to compile, plus a quick check of the owner intro path. It should still mark the wealth info for dynamic display and set the membership state for VIP masters.